When a list is re-populated and rows are recycled, the text field widget keeps its hold on the view it last showed. Calling refresh on the old widget then writes its text into a row that now belongs to a different widget. Rebinding the same view in place also stacks a second copy of its text watcher. Old widgets should stop touching recycled rows, and watchers should not pile up.

EditTextWidget stores lastHolder in bind so that refresh can push text into the view without rebinding. Nothing ever clears that reference, so once RecyclerView recycles the holder and hands it to another row, a stale widget's refresh overwrites the new row's field. The watcher handling has a related gap. onViewRecycled removes the textWacher, but a bind that happens again on the same holder with no recycle in between calls addTextChangedListener a second time, so the callback fires twice.

I'll fix both in place. In onViewRecycled I clear lastHolder, but only if it is the same instance (===), because a later bind of this widget could already have moved it to another holder. In bind I remove the watcher before adding it, which is harmless when it isn't attached. That works because it is the same instance. The alternative of using a flag to track whether it is attached is more state for nothing. The refresh doc needs to mention the recycled case. ChipsWidget and ListItemWidgetV2 keep lastHolder the same way and get the same clearing. A test should fill the adapter, replace the data so the views are reused, then call refresh on the old widget and check that the new row still shows its own text.